Tapping Share on a result card in the two-result manager list can hand the share handler a layout that is not the tapped card's own, so the shared content can come from another card. Share should always use the tapped card's layout.

The Share listener in MangerResultTwoAdapter already reads helper.getLayoutPosition() at tap time, but it passes ll_data_manger to resultList.OnShare. That reference is probably held outside the holder and overwritten on each bind. If so, by the time someone taps, it points at whichever card was bound last, not the card under the finger. The position and the layout passed to OnShare can then disagree. SmartManagerResultAdapter has the same listener and needs the same fix.

The narrow fix is to look up the layout through helper.findView(R.id.ll_data_manger) inside onClick, so it comes from the same holder that supplies the position. I keep the scope to Share. Modify and save keep using the position captured at bind. A test should bind several cards, tap Share on an earlier one, and check that OnShare gets that card's position and layout.